The topic info flow delegate needs to build against the updated MVP framework. The base view delegate now expects a presenter type, and the helper that reports whether the view has been created can no longer be used. The delegate should compile again and behave as before: resuming videos scrolls the list to the top only once the view exists.

TopicInfoFlowDelegate extends the raw LifecycleViewDelegate, and resumeVideos guards scrollListToTop with isViewCreated(). After the framework update, the base class probably takes a presenter type argument, and isViewCreated() is probably gone or inaccessible, so neither line builds. This delegate has no presenter of its own. I'll parameterise the base class with LifecycleViewDelegatePresenter<*> instead of writing a presenter class nobody would use. The star projection also keeps the delegate from committing to a concrete presenter type.

For the guard, I'll check rootView != null, since rootView is the base class's own record that the view was inflated. I still need to check whether the framework clears rootView when the view is destroyed. If it doesn't, a call after teardown would pass the guard where isViewCreated() might have failed it. Even then, videoFragment being null would keep the call a no-op. The neighbouring holders and adapters are adapting to other renames in the same update, such as isTrackShown, webDataKey and the comment listener interface, so this is part of one migration. A test should pin down two things: resumeVideos before onCreateView does nothing, and after the view exists it scrolls the hosted fragment's list to the top.